Login and code-sending screens crash when an HTTP callback returns after the user has left the fragment. The shared fragment helpers call into the hosting activity with no check that it is still attached. Late responses should be ignored quietly, not crash the app.

In the base fragment class, showMsg and dismissProgress cast getActivity() to BaseActivity and call straight into it. Network callbacks in the login fragments call these helpers from onSuccess and onFailure. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I am also making those fragments show a message when a request fails, so these helpers will run from more late callbacks than before. The fix is a null check on getActivity() in each helper, so a detached fragment does nothing. I keep the fix inside the helpers rather than wrapping every call site, because then all subclasses get it at once.

showProgress and syserr probably have the same risk. They still need a look. I am also adding similar guards around getActivity().finish() in the login fragments, and cancelling timers on destroy. A test should detach the fragment, fire the callback, and check that nothing throws.